SectionHeaderAdapter calls RecyclerView and GridLayoutManager methods through short, unclear one-letter names such as F, a, d, u and d3 in place of the public RecyclerView API. This keeps the class from building and working against the standard library, and it makes the observer and span logic hard to read. It should use the documented API names, with behaviour left the same.

The adapter wraps innerAdapter and registers an AdapterDataObserver on it. Each callback recomputes visible from innerAdapter.getItemCount() > 0 and then forwards the event. The registration call, the callbacks and three of the four forwarding calls go by short names: F, a, d, b, f, u, s and v. The span lookup asks layoutManager.d3() for the full span of a header. The public RecyclerView API does not have these names, so against the real library the overrides override nothing and the calls resolve to nothing. I map each one from its context. F is registerAdapterDataObserver. a is onChanged, and it calls notifyDataSetChanged. d/u are inserted, b/s are changed, f/v are removed. d3 is getSpanCount, since a header must span the whole row.

I rename only and change no logic. Positions still pass through untouched even with headers in the list. That looks questionable, but it is separate from this change. @Override will catch any callback I map to a name the real API does not have. Other places in the project probably use the same short names, and they still need a look. A test should check three things: the wrapper empties when the inner adapter empties, an insert forwarded from the inner adapter reaches the outer observers, and a header position gets the full span count.